In the launcher test, the call that starts the activity builds its empty list with the fully qualified name java.util.ArrayList, while the class already imports java.util.List. The inline package name is noisy and inconsistent with how other types are referenced, so it should be tidied up.

Right now `launch()` passes `new java.util.ArrayList<>()` to `start(...)`, spelling out the package inline even though the file already imports `java.util.List` and other types by simple name. Nothing about behaviour is wrong. It is purely a readability and consistency issue, and it makes the line that grabs the decor view longer than it needs to be. The fix is to import `java.util.ArrayList` next to the existing `java.util.List` import and use the simple name at the call site.

I could instead swap to something like `Collections.emptyList()`, but `start` might add to or otherwise mutate the list, so that would probably risk a behaviour change. Keeping `ArrayList` with the diamond operator preserves exactly the same type inference and runtime object. No other file changes, and no new test is needed. The existing `launch` test, which renders the screen to `target/screen.png`, should keep passing unchanged.